On the goods detail page, choosing a product spec does not update the price. The page keeps showing the price of the first spec, so a rice listing with a second, larger size still shows the small size's price after that size is picked. Also, a link in the goods page that points to another site opens inside the page, where the page's JS bridge is still attached. Such links should open outside the app, and the goods page should stay where it was.

GoodsDetailActivity.initGoodsList already has the picked spec in goodsList, and it uses that spec to decide between group-buy pricing and normal pricing. The price strings themselves are read from bean.getGoodsList().get(0), though, so the shown price is always the first spec's price. I'll read the group-buy price and the sales price from goodsList, and I'll update the precondition comment to match. The existing empty-string guard stays as it is. The WebViewClient currently sends every navigation through loadH5. That keeps foreign pages inside the WebView that carries the jsObj bridge. I want only app-host URLs to go through loadH5, which adds the token. Anything else should go out as an ACTION_VIEW intent. I'll catch ActivityNotFoundException, because odd schemes may have no handler.

The test opens rice p1 from the shop bridge and asserts 25.00. It then opens the spec popup, picks "10 kg", and asserts 45.00. Next it calls shouldOverrideUrlLoading with a foreign URL and checks three things: it returns true, the next started activity carries that URL, and the WebView's last loaded URL has not changed. The home survey page and the pay page probably need the same host check, and there "tel:" links should dial.